In the cashier shopping cart, tapping the plus or minus button on one item sometimes changes the count shown on a different row, usually the row bound last. Each row's buttons should update only that row's own count display, so the cart list stays accurate.

In getView the adapter keeps its ViewHolder in a field named viewHolder. It either inflates a new one or reads it from convertView's tag, and then the anonymous click listeners on ivAdd and the others refer to that field. Because the field is shared across every call, the listeners read whatever holder was assigned most recently, not the one for their own row. So a tap on a row's minus button writes to another row's tvCount. The existing comment even describes this behaviour.

The smallest fix is to capture the holder in a final local right after the inflate-or-reuse branch, shadowing the field. The listeners then close over this row's holder. I'm keeping the field as it is, to avoid reshaping the method, and I'm updating the comment to match the new behaviour. A test should click iv_sub on row 0 and check row 0's tv_count right away, before settling, which shows the row's own view updated.